FilePathHelper refers to a support-library loader through an unclear name, `k`, and an unclear method, `i()`. The file probably doesn't build against the real support library, which blocks resolving a content Uri to a file path. It should use the library's public cursor-loading API.

To turn a content Uri into a path, FilePathHelper builds a loader with a projection of MediaStore.Images.Media.DATA. It then calls `i()` on it to get a Cursor and reads the path from that Cursor if it is not null. The class is imported as `android.support.v4.content.k`. Neither that name nor `i()` is part of the support library's documented API, so it most likely won't resolve. The fix is to use `android.support.v4.content.CursorLoader` with the same constructor arguments and call `loadInBackground()`, which runs the query synchronously and returns the Cursor. The null check and the rest of the method stay as they are.

I could replace the loader with a direct ContentResolver query. Keeping CursorLoader is the smallest change, though, and it keeps the current behaviour. VolleySingleton has the same problem with `android.support.v4.k.i` and needs LruCache, so I'll fix it alongside. A test should check that a MediaStore content Uri with a DATA row resolves to that path, and that a null cursor gives a null result.